Across the card templates, font styles are passed to Typeface.create as bare integers 0 and 1. A reader has to recall, or trust a comment, that these mean normal and bold. The style arguments should be spelled out by name so the intent is obvious. Rendering must stay exactly the same.

In CardTemplate10, nameFont is made bold with Typeface.create(nameFont, 1) before the name is drawn. It is switched back with style 0 afterwards because the contact rows reuse it. Later it is set bold again before the company name. A comment has to explain that style 1 is bold, and the reset to 0 is easy to misread. Typeface.BOLD and Typeface.NORMAL are the platform's constants for those same values, so using them changes no behaviour and makes the bold/normal toggling readable at each call site.

The same bare-integer pattern appears in the other templates (CardTemplate5, HorizontalCard, DetailTemplate, HexPatternCard and others), so I apply the same substitution across the card renderers. That includes the overloads that take a family name string. I leave the surrounding logic alone. The "Style 1 is bold" comments become redundant but are harmless. There is nothing new to test beyond rendered output staying identical.